The moment notification list screen is hard to read and maintain. Its calls on the pull-to-refresh layout, the list adapter and the result LiveData use unclear one- or two-letter method names such as G, M, I, i, n0, D, l0, q0, k0, U, T and W. Its empty/error status helpers are imported from a package that the other list screens no longer use. The screen should call these APIs by their readable names and use the same status helpers as the other list screens. Paging, refresh and click behaviour must stay exactly as they are.

Today the activity drives its list through method names I can only decode from context. The refresh layout gets `G(false)` at init, then `G(true)` on every response, and `G(false)` again when page 1 comes back empty or fails. So `G` is the enable-refresh toggle. `M(header, -1, dpToPx(60))` installs the refresh header, and `I { }` sets the refresh listener. `o()` runs at the top of `setNotificationList`, so it is finishing the refresh. On the adapter, `n0` and `l0` are the item and child click listeners, and `D(position)` fetches the row. `q0(…, binding.rv)` is the load-more hook. `k0` replaces the list, `k` appends to it, and `U`, `T` and `W` are load-more end, complete and fail. `viewModel.result.i(this) { }` is the LiveData observe. None of this is wrong in behaviour. The problem is that nobody can read it or change it without guessing.

The status helpers `showEmptyStatus`, `showErrorStatus` and `showHttpErrorStatus` come from the `status` package. The sibling screens I am updating in the same sweep use the shared `app.ui.ext` package instead: FollowersFansFragment, MomentListFragment and InvitedUserFragment. I want this activity to match so there is one source for those helpers. Whether anything still depends on the old package needs a look before it can go away.

I am doing a strict one-for-one rename rather than adding wrappers or extension aliases. The mapping is: `setEnableRefresh`, `setRefreshHeader`, `setOnRefreshListener`, `finishRefresh`, `observe`, `setOnItemClickListener`, `setOnItemChildClickListener`, `getItem`, `setOnLoadMoreListener`, `setNewData`, `addData`, `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. A wrapper layer would keep the cryptic names alive in one more place. A direct rename keeps the control flow byte-for-byte identical, which matters because I am not trying to touch any paging logic here. The arguments stay the same too: -1 for width, `DimenUtil.dpToPx(60)` for height, and `binding.rv` for the load-more call.

One detail is easy to miss. The labelled returns inside the click lambdas are `return@n0` and `return@l0`. Kotlin labels an implicit lambda return with the name of the function that takes it, so once the calls are renamed these must become `return@setOnItemClickListener` and `return@setOnItemChildClickListener`, or the file will not compile. The paging branches must keep their exact conditions. Page 1 replaces the list, and an empty page 1 shows the empty status and disables refresh. A later page appends when `adapter.itemCount > 0` and otherwise replaces. `page >= totalPage` ends load-more, and anything else completes it. A failure on a later page marks load-more as failed.

Beyond this file, the same renames are going through the other list screens, along with import moves such as `events.*` to `event.*` and utility classes into `dimen`/`display`. The remaining callers of the old names and packages, in files I am not editing right now, probably need the same treatment. I should search the project for any leftover references before considering the sweep done.

For verification, compiling is the first gate, since a missed label or import fails there. Behaviourally, a test or manual check should confirm several things:
- Every response calls `finishRefresh` and re-enables refresh.
- An empty first page shows the empty state with refresh disabled.
- A second page appends to existing rows.
- Page 3 of 3 triggers `loadMoreEnd` while page 2 of 3 triggers `loadMoreComplete`.
- A failed later page calls `loadMoreFail`.
- Tapping the avatar or nickname still routes to the profile, and other taps still open the moment only when the original is not deleted.